The series detail page's data beans now use new field names: the server's response code, state, series object, forum flag and mall tab each have a new name, and page operations carry an action and a play mode. The series detail fragment still reads the old names, so it no longer matches the model and will not build against it. The fragment should read the renamed fields and behave exactly as before: same error screen, same conditions for building the tabs, same topic and mall tabs, and the same handling of detail-panel jumps.

Today the fragment observes `seriesInfoLiveData`. When `detail?.status` is -1 it shows `mLoadErrorRL`, hides the skeleton and returns. It builds content only when the outer `status` is 1 and `detail?.status` is 0. The operation observer reacts when `type` is 7 and branches on `value`, where 0 selects the series tab. `setViews` takes `sid` and `category` from `seriesDetail?.seriesView`, decides `mHasTopic` from `topicFlag == 1`, passes the series view to `showTopicTabRightTopInfo`, and takes the mall tab from `mallTab`.

The model these lines read is being renamed. The detail's code becomes `rescode`, the outer status becomes `state`, and `seriesView` becomes `series`. The topic flag becomes `forum` and the mall tab becomes `youxuan`. `SeriesOperation` now has `action` and `playMode`. Other code already reads the new names: `SeriesInfoFragment` uses `it.rescode`, `it.series` and `it.forum`, and `HanjuSeriesActivity` calls `getRescode()` and `getSeries()`. So this fragment has to follow.

I could keep getters under the old names as aliases, but then two names would exist for one field and they could drift apart. I would rather point every reader at the single new name, as the surrounding code does. It is a pure rename, so each comparison stays exactly as it is. The error value stays -1. Content still needs 1 on the outer state and 0 on `rescode`, and any other value still just leaves the pager empty. The jump still needs action 7, with `playMode` 0 choosing the series tab. The defaults stay as they are: an empty `sid` and a `category` of 1. The null-safe chains stay unchanged too. So a missing detail still avoids the error branch and the content branch alike, and a missing series still falls back to the defaults. The topic-tab guard also stays the same: the forum flag is 1, `SeriesIdValidator` rejects the sid, and the user is not VIP.

Other code moves along with this. `SeriesInfoFragment` switches from `deepCopy` to `clone` and uses `selectBucket`, `forecasts` and `recommends`. The short-state controllers read `getDetail()`, and the completion helpers read `getRecommends()` and `getSeries()`. The search and activity code use `PlayParamsHelper.getEpisodeIndex`. Anything else that reads these beans, such as XML layouts or Gson field mappings, probably needs a look so that parsing still fills the renamed fields.

Tests should pin down behaviour. Feeding a series info whose detail has `rescode` -1 should show the error view. A state of 1 with `rescode` 0 should build the pager, and a forum flag of 1 should add the topic tab only under the guard. The `youxuan` value should reach `addMallTab`, and an operation with action 7 and play mode 0 should select the series tab.